The add-stock dialog binds its inflated layout through a generated binding class, which ties the fragment and binder to that class. They should work through the shared RecyclerFeedBinding base instead, so a single view-binding entry point covers the dialog's layout.

RecyclerFeedBinding today is an abstract ViewDataBinding that gives subclasses a RecyclerView and a TextView plus an abstract setItems(StockPortfolioViewModel). It has no way to bind an already inflated view, so AddStockDialogBinder and the fragment's FragmentViewBindingProperty still call AddStockDialogFragmentBinding.bind. I want a static bind(View) on the base class. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.add_stock_dialog_fragment, then casts the result. That lets RecyclerFeedBinding::bind serve directly as a (View) -> binding function.

The cast only works if the data-binding mapper builds a RecyclerFeedBinding subclass for that layout. My understanding is that it builds AddTickerBinding, but that needs checking. The method is also fixed to one layout, so calling it on any other view would fail. The fragment must switch to setItems(viewModel) and recyclerView. A test should check that binding an inflated add_stock_dialog_fragment returns a non-null RecyclerFeedBinding whose recyclerView is present.